The screen tests in WorkPagesOnScreenTest leak their activities. Each test starts the welcome screen and the main screen, and neither is ever closed. A main screen left open from an earlier test keeps reacting to later tests' logins and publishes and pops its loading dialog. That makes tests depend on run order and lets a later test pick up the wrong dialog. Every test should start from a clean slate, with no screens surviving from previous tests.

Right now startApp builds WelcomeActivity with setup(), agrees to the dialog, then builds AppMainActivity from the started intent with setup() and idles. It keeps only the activity from each controller and throws the controllers away, so nothing ever moves those activities past resumed. Even though Robolectric creates a fresh application for each test, the old main screen is probably still subscribed to whatever login and publish events later tests fire. It responds by showing its loading dialog, and ShadowDialog.getLatestDialog() and similar assertions then see that dialog instead of the one the test expects.

My plan is to record every controller startApp creates in a list field and add an @After method that tears them down. It walks the list in reverse, so the main screen closes before the welcome screen, the opposite of launch order. Each one goes through pause, stop and destroy, and then the main looper is idled so any posted teardown work runs before the next test begins. Keeping the controllers is better than calling finish() on the activities, because finish() under Robolectric does not actually drive the lifecycle callbacks that unregister listeners. Any other place that builds activities probably should register its controller in the same list, which still needs a look. The check is that tests pass in any order and alone, with no stray loading dialog appearing.